The card bag banner adapter, BardBannerAdapter, and several other list adapters still use the `ImageLoader2` and `MoneyUtils2` helpers in `app.util`. The project wants one image-loading helper and one money-formatting helper, `ImageLoader` and `MoneyUtils`, so the duplicate "2" variants can be retired. Move these adapters onto the unified helpers without changing what they display. The images, the null-URL handling and the currency formatting of withdraw, give and integral should look the same as before.

BardBannerAdapter binds a card bag banner row. It loads levelImg and storeLogo into two SimpleDraweeViews through ImageLoader2.loadImage, using an empty string when a URL is null and the views' measured width and height. It sets levelName as given and formats withdraw, give and integral with MoneyUtils2.asCurrency. The only problem is the dependency on the "2" helpers. MineCardAdapter, BillDetailAdapter, MyAcAdapter, CollarRollAdapter, RankAdapter and probably more have the same dependency, so I am moving them together.

I'm doing a straight rename of the calls to ImageLoader.loadImage and MoneyUtils.asCurrency with the same arguments. I'm not rewriting the binding. The null-to-empty fallback, the use of getMeasuredWidth and getMeasuredHeight (which are 0 before the first layout), and passing levelName without a null check all stay as they are. Changing any of those would make this more than a helper swap. The comment that names MoneyUtils2.asCurrency needs to point at MoneyUtils.asCurrency.

Before switching, I still need to check that ImageLoader.loadImage accepts (SimpleDraweeView, String, int, int). I also need to check that MoneyUtils.asCurrency takes the same numeric type and produces the same string as the old version; RankAdapter also depends on MoneyUtils.formatDouble with a pattern. If the output differs, for example in rounding or grouping, every amount in these lists changes. A test should check that asCurrency output for typical withdraw, give and integral values, including zero, is unchanged, and that a null levelImg or storeLogo still loads an empty string. Once no callers are left, the "2" helpers can be removed.